Toasts are shown through two toast helpers, `toast.ToastUtils2` and `toast.ToastUtils`. That splits the codebase and makes it unclear which one to use. I want every caller, including the work-area filter in `SubscribeHisFilterAreaView`, to use `toast.ToastUtils`. Every message and when it appears should stay exactly as it is.

Today `SubscribeHisFilterAreaView` imports `toast.ToastUtils2` and calls `showToast("至少选择1个工作地")` when the user confirms with no work area selected. Many other places call `ToastUtils2` directly: login, recruitment, dialogs, view models, and the `CommonUtils.showToast` wrapper. The cause is the naming split itself, not a behaviour bug. I could route everything through `CommonUtils.showToast` instead, but switching the import and call site to `ToastUtils` keeps each file's dependencies as they are and stays a mechanical rename.

`ToastUtils` has to expose both `show(msg)`, which `CommonUtils` uses, and `showToast(...)`, which takes both literal strings and nullable server messages such as `msg` in the network error callbacks. I still need to confirm it has the same signatures as `ToastUtils2`. The empty-selection branch and the copy passed to `onSelectedCallback` stay the same. To check the work, I compile and search for leftover `ToastUtils2` references. A test should confirm that an empty selection still shows the same prompt and does not dismiss.